In the edit-watermark popup, picking a picture from the selector currently goes to the wrong place. It hides the photo time view, shows the picture in the photo preview and records it as the watermark's photo path. The pick should be the watermark's brand image instead. The picture should replace the brand-image placeholder text in the popup preview and be stored as the brand image, so a user-chosen logo actually shows up in the watermark.

Today `onResult` ignores an empty result and otherwise uses only the first pick. It hides `photoTimeView`, shows `photoPreview`, loads the first item's real path into that preview with Glide, and calls `setPhotoPath` on the popup's watermark view cast to `WatermarkInfo`. The picker is meant for the brand image, so every step targets the wrong views and the wrong property. The time view gets hidden even though nothing about time changed. The Glide entry point and its chained calls also use names that are unclear. Since I'm rewriting the block anyway, I'll switch to the plain `Glide.with(activity).load(path).into(view)` form with a normal import, so it reads like the Glide calls elsewhere.

The fix keeps the same structure: the empty-result guard and the first-item-only rule stay. Only the targets change. `textLabel23`, the brand placeholder text, goes GONE, `imageIcon01` becomes VISIBLE and receives the image, and the path goes to `setBrandImage` instead of `setPhotoPath`. I still need to confirm that `WatermarkInfo` declares `setBrandImage` and that every watermark view implements it. I also need to check that `textLabel23` and `imageIcon01` really are the brand row in the popup layout binding. A test should pin down four things: an empty list leaves the views untouched, and a non-empty list hides the placeholder and shows the icon. It should also check that only the first item's path reaches `setBrandImage`, and that the photo time view's visibility no longer changes.